Saving or deleting recent search queries at the same time can lose updates. Each operation reads the stored query list, changes it and writes it back. Two overlapping calls can therefore overwrite each other's result, so a just-saved query disappears or a deleted one comes back. The code comment already admits this. Concurrent saves and deletes on the repository should each see and keep the others' effects, so the history stays consistent however calls interleave.

Right now `saveQuery` and `deleteQuery` each switch to `Dispatchers.IO`. Each one reads the encoded `search_queries` string from `dataStore`, deserializes it into a mutable list, changes it, and writes it back only when something changed. Nothing ties the read to the write, so two coroutines can read the same snapshot. Whichever writes last then wins, and the other change is silently dropped. The comment in `saveQuery` says this openly.

I'll add a single `Mutex` on the repository instance and wrap the whole read-modify-write in `mutex.withLock` inside the existing `withContext`. Because both methods share one lock, a save and a delete are serialized against each other, not only against calls of their own kind. A coroutine mutex fits better than `synchronized`: the block suspends, and I don't want to block an IO thread while it waits. Making the dataStore atomic would also work, but that needs changes outside this file. The lock only covers one repository instance, so if several instances share one dataStore they would still race. Whether that can happen probably needs a look at how this class is provided. `clearCache` and any other writer of that key stay outside the lock. The comment should be updated to say the steps now run under one lock. A test should launch many concurrent saves of distinct queries, plus interleaved deletes, and check that the final stored list reflects every operation.